The XML export writes a header declaring UTF-8, but the file's actual bytes come out in whatever encoding the platform defaults to. On non-UTF-8 systems, module or node names with non-ASCII characters end up garbled or the XML is invalid. Exported files should really be UTF-8.

The exporter opens its output with a plain FileWriter, which encodes text in the JVM's default charset. The first thing it writes, though, is an XML declaration with encoding="UTF-8". Wherever the default charset isn't UTF-8, the declaration and the bytes disagree. Any non-ASCII text, such as descriptions or module names from the MIB, then becomes mojibake or gets rejected by parsers. I could use the FileWriter constructor that takes a charset, but that needs Java 11. Wrapping a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 works on older runtimes and says exactly what it does.

I'll widen the _writer field to the abstract Writer class so its type isn't tied to one implementation. The code that writes and closes it probably only uses Writer methods, but I should confirm that. A test should export a node with non-ASCII names and check that the file's bytes decode as UTF-8 and match the declared header.